The cleaner fragments call helper classes whose names say nothing about what they do. `aq0.r` reports the outcome of a delete, and `jt0.d` turns a byte count into readable text. The same holds in the sibling grid and image-list fragments. A reader has to go open each helper to follow the delete flow. These helpers should carry names that describe their purpose, with no change in behaviour, so the fragments can be read and reviewed directly.

This fragment uses two unclear helpers. After a cleanup, the background task calls `aq0.r(appContext, 5, deleteFiles, realCleanSize, costTime)`. That passes the deleted paths, the bytes actually freed and the elapsed milliseconds, so it is a delete-result report. For the delete dialog, `jt0.d(appContext, selectedCount)` formats the byte total into a string. Across the project these classes become `ClearUtil` with `reportDeleteResults`, and `SizeFormatter` with `formatSize`. Here I update the two imports and the two call sites to match. The arguments stay exactly the same, including the literal 5 and the reversed-looking use of `selectedCount` as the byte total, which the existing comment already explains.

I could add thin wrappers or alias classes instead and leave the old names in place. That would keep two names for one behaviour and would not help the sibling fragments. `SpecialImageListFragment`, `SpecialImageListFragment2` and `CleanerTabGridFragment` change in the same way, where needed also swapping `w40.a` for `DarkModeUtils.isNightMode` and `f36.b` for `TrashClearUtils.formatFileSize`. Any remaining callers of the old names elsewhere still need a look, or the build breaks. Because this is a pure rename, a test only needs to confirm that the project compiles and that the delete dialog shows the same formatted size and the same item-count plurals as before.